When a dictionary is opened, its option ids come out wrong: each option gets a "G." group id, and the group numbering skips. Options should be numbered under the module id, groups as G.n, and parameters by their own counter, each sequence unbroken.

In the renumbering switch inside Transformer, the 'O' case sets the option id to the module id plus nOpt but has no break. It therefore falls through into 'G', which overwrites the id with "G" plus nGrp and moves the group counter on. So every option ends up with a group id, and the real groups are numbered with gaps. The 'G' case then breaks, which only leaves the switch. It probably lets whatever follows the switch, likely the parameter handling that 'P' relies on, run on groups as well.

Adding a lone break to 'O' would stop the fall-through but would still let options and groups reach that trailing code. Ending both 'O' and 'G' with continue skips it for them, and 'P' and the default are unchanged. The test should pin down options INPUT.1 and INPUT.2 and groups G.1 to G.3. It should also check that parameter ids stay on their own counter across groups, with CB.10 in the second group, and that the menu default MI.6 is untouched.